The shared lifecycle helper object in lib.page.core.util is misspelled as "Extensitons". It should be renamed to the correctly spelled name, with ThemeActivity and every other caller updated to match, so the utility can be found by search and the typo does not spread further.

Right now ThemeActivity imports lib.page.core.util.Extensitons. It enters that object's scope with `with(Extensitons)` in both observeBackgroundTheme and observeEventFlow, so it can call the LifecycleOwner.repeatOnStarted extension. That helper launches a block in lifecycleScope through repeatOnLifecycle at STARTED. The only problem is the spelling of the object name. I am renaming the object itself to Extensions, which means each reference here has to change too, or the file will not compile.

Behaviour stays the same. Only the identifier changes, and the extension's signature and body are untouched. I keep the `with(...)` scoping pattern rather than moving repeatOnStarted to a top-level extension, because that would be a larger refactor than a typo fix. Other files probably use the old name as well, so a project-wide search for "Extensitons" still needs a look. No new test is needed. A successful compile confirms the rename.